After a player gets into the game, the SDK's floating toolbar never appears on the game screen. So there is no in-game way to open the user center or the forum entries the toolbar panel provides. It should show as a small icon over the game's own activity once the player has entered, whichever screen the entry came from (login, auto-login or guest). Tapping the icon opens and closes the panel. Entering again, for example after a change of account, must not stack a second toolbar on the same activity.

Today `enterGame(activity)` sets the entering flags, installs the crash handler and goes on to log in or auto-login. It never keeps the activity. The toolbar type is just a holder around a `ToolBarCustomView` that hides the panel after a tap and refreshes red points. Nothing creates one or attaches it to any window, so the only place it exists is a unit test that builds it by hand.

The real signal that the player is in is event type 1 on the `OnPlatformEventListener` handed to `init`. It can fire from several screens, so I don't want to hook each login path. I'll wrap the game's listener before passing it to `GameSdk.init`. The wrapper forwards every event unchanged and then, on type 1, shows the toolbar. If the game passes a null listener I keep passing null so behaviour there doesn't change, which also means no toolbar in that case. I mark `eventListener` final, though the anonymous class could capture it as effectively final. `enterGame` stores the activity in a static field so the callback knows where to attach.

For attaching, I'm making `ToolBar` itself a `LinearLayout` built from an Activity. It holds an icon plus the panel, with the panel starting GONE. I add it with `addContentView` using wrap-content params, so it lives in the game activity's own window and needs no overlay permission or separate window. The "once per activity" rule is a check. I only create and add a new toolbar when there isn't one yet, or when the existing one's context isn't the current game activity. A second event 1 on the same activity, such as an account change via `enterGameByGuest`, leaves the single toolbar in place. A new game activity gets its own toolbar.

The old `UserCenterActivityTest` case that built `new ToolBar(panel)` no longer compiles against the new constructor, so it goes. In its place I'll add a test on the real game activity. After `enterGame` and the entered event, the toolbar should be the second child of the content view. The user-center entry should be hidden until the icon is clicked. Clicking the user-center entry should start `UserCenterActivity` and hide the panel again. Reopening the panel and clicking the forum entry should start `RegisterByPhoneActivity` with from_key 8 for a guest. After a second entry, the content view should still have exactly two children.